Calling show() on the popup template does not reliably display the popup. It is anchored to a copy of the layout that is never attached to any window, so showing it can fail outright. The popup should appear centered over the current activity, with the activity dimmed as before, whenever show() is called.

Today show() inflates a new copy of layoutID whenever the popup is not already showing. It looks up containID in that copy and passes the result to showAtLocation as the anchor, while the popup still displays layoutView. The inflated copy is created with a null parent and is never added to a window. showAtLocation takes its window token from the parent view, so the token is missing. On Android that usually ends in a BadTokenException or in no popup at all. I will anchor to the activity's decor view instead, reached through ((Activity) context).getWindow(). The decor view belongs to the activity window, and Gravity.CENTER with zero offsets still centers the popup on screen.

I am keeping the inflation and the findViewById call. The code that follows probably gates the show on containView being found, so they still serve as a check that containID exists. I am rewording the comments in show() and on setLayoutID so they describe that check, not an anchor. The cast to Activity already happens in the call to setBackgroundAlpha, so relying on an Activity context adds no new assumption. A decor view that is not yet attached, for example when show() is called too early in onCreate, could still fail and is worth checking. A test should confirm that show() displays the popup centered, with no exception, and applies the 0.6 dim.